Fragments currently reach shared helpers through awkward paths: they import from inside ViewUtils2 and CommonHelpers.Companion, or alias a differently named class such as StringActionHandler as SberPayInvoiceRunner. Each helper should instead be importable directly from the package under its own name, so imports stay readable and consistent across screens.

Right now this fragment imports setVisible from inside ViewUtils2 and showDefaultCloseDialog from CommonHelpers.Companion, and it gets SberPayInvoiceRunner by aliasing StringActionHandler. So every call site depends on which holder object each helper lives in, and the alias hides what the class really is. The same pattern repeats in the other fragments. I am adding package-level wrappers in unnamed that delegate to ViewUtils2, ViewUtils and the other helper objects. That lets each import name the helper directly. I prefer this to moving the bodies out of their holders, which would touch far more code.

In this file the change is only imports. setVisible and showDefaultCloseDialog now point at the top-level functions, and SberPayInvoiceRunner is imported by its real name. That needs a class with that name in the package, which I still have to confirm exists. One risk: the package-level setVisible has two overloads, the no-argument one and setVisible(isVisible). The boolean overload maps to setVisibleOrGone, so I should check this file's call sites still resolve as intended. Compiling is the main check. A small test should also show that setVisible and showDefaultCloseDialog behave exactly as they did before.